When loading fails, the trending screen's error row has a Retry button that triggers its own one-off refresh handler. Its click should go through the shared, kind-selected task runner used elsewhere in the trending code, while Retry still reloads the trending list.

Today, when `state.error` is non-null, `TrendingScreen` shows the error text and a `TextButton` whose `onClick` is an inline lambda calling `viewModel.refresh()`. I want that click routed through `TaskRunner`, imported from `app.trending2` next to `FlowCollectTask`, built with the view model and kind 0. This matches the provider-form work. There, `withPointerHandling` now builds a `KeyEventDispatcher` with kind 1 for the up/down focus moves, and `FieldKeyHandler` keeps only the software-keyboard handling. Keeping the inline lambda would be simpler, but it would leave one more single-use handler outside the shared kind-dispatched classes.

I still need to check that `TaskRunner` kind 0 calls `refresh()` on this view model's type and nothing else. I also need to check that it really implements `() -> Unit`. The `as () -> Unit` cast is only checked at runtime, so a mismatch would fail when the screen composes with an error showing. A test should put the screen into an error state and click Retry. It should then assert that `refresh()` runs exactly once.